Several test classes each define their own copies of the same small helpers: the app context, reading a view's text, reading a preference, picking an outlet and calling the API. Other test files borrow these from one another, and the copies drift apart. I want one shared place for them in the common test base, so every test uses the same behaviour and duplicates stop piling up.

This test file statically imports `app`, `outlet` and `text` from ProductCartJobsTest. That class is losing its own `app()` and `outlet(code)`, and the other test classes are dropping their own `text`, `pref`, `app` and `call` copies. Those helpers are probably moving into AppTestSupport. Every test class extends it, so the names resolve through inheritance and a static import is no longer needed. If I kept these imports they would point at members that no longer exist, and the build would fail. So I drop the three imports and keep the ones for `click`, `content`, `dialogView`, `row`, `serverCart` and `settle`, which still live in ProductCartJobsTest.

One thing still needs checking. The shared `text` may take a View as well as an Activity, as the checkout copy did, and the calls here must still match one of its overloads. The shared `outlet` also has to keep the old steps: fetch the store list, set the store prefs, then get a quote. Passing tests are the proof.